Bare magic numbers are used where Android defines named constants. For example, the Compose content setter builds its layout params from -2, -2 and explains that in a comment. Readers should see intent directly instead of having to remember what the literals mean, so the code is easier to review and maintain.

Right now ComposeContentSetter builds wrapContentParams as new ViewGroup.LayoutParams(-2, -2). The only hint of meaning is a class doc comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The comment is there to explain a literal that the framework already names. Using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the code say this itself, and the value passed stays the same. The class comment can then describe what the class is for, which is setting an activity's Compose content laid out wrap-content in both dimensions.

This is a readability cleanup across files, so I apply the same idea elsewhere. Window.clearFlags(128) in DisposeAction becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the import. In ResultConsumer I rename vague locals (activity2, seekProcessedRangeBar, messageString) and drop an unused Function2 import. No behaviour should change, so the check is that everything compiles and layout and keep-screen-on behave as before.